The frequency-cap logic uses meaningless local names such as `i`, `str`, `i2` and `i3`. That makes it hard to check how the stored count, the key and the limit work together when deciding whether an ad is shown. The names should say what each value is, and the behaviour must stay exactly the same. The same cleanup is wanted in the related result and loader classes.

Right now `FrequencyCap` takes a constructor argument named `i`. In the counting path it builds a `str` key as "AdSystemShowFrequency" plus `adSystemName`, but only when the name is non-null. It reads `i2` from `AdSpaceSettings.pendingResult` with `getCount`, defaulting to 0 when the store is null. It computes `i3 = i2 + 1`, returns true when that reaches or exceeds `limit`, and otherwise saves `i3` under the key when `record` is set, then returns false. The logic is sound, but the names hide it. I'll rename them to `limit`, `key`, `storedCount` and `newCount`. The existing comments already talk in those terms (stored count, limit), so the names will line up with the explanations.

This is a pure rename, so I'm keeping the control flow as it is. That includes the null-name early true, the `>=` comparison, and not saving anything when the result is true. `saveCount(newCount, key)` keeps its argument order. `DataResult` and `AdLoader` get the same treatment: `errorMsg`/`data` parameters, `partialHash`/`dataHash` in `hashCode`, and `candidate`/`iterator` in `show`. Existing tests should pass unchanged. One worth having pins a limit of 3: a stored count of 1 yields false and saves 2, and a stored count of 2 yields true and saves nothing.